The image-loading paths use a project-local transition factory, common.TransitionFactory, to cross-fade Glide-loaded drawables. Glide already provides an equivalent cross-fade factory. I want the loaders to use the library's standard factory, so the project stops depending on its own copy and the fade behaves as Glide intends.

In UiUpdateTask, the runnable builds a Glide request for a file. It then creates a DrawableTransitionOptions and passes it new TransitionFactory(11, false) before attaching a listener that hides the placeholder host. ImageLoader.loadInto follows the same pattern. The factory is constructed with a duration of 11 and false as the second argument. That matches the constructor shape of Glide's DrawableCrossFadeFactory (duration, isCrossFadeEnabled), so the local class is probably a copy of it. Replacing it with DrawableCrossFadeFactory and keeping the arguments 11 and false should leave the fade behaviour the same while dropping the duplicate.

Each call site only needs its import and its constructor changed, with the same arguments. I still need to search for any other users of common.TransitionFactory before the class can go away. A check should confirm that images still load, that the placeholder is still hidden on either callback, and that the transition is still applied.